The barcode scan button's click handler on the PDP V2 screen no longer lines up with the reworked PDPV2ViewModel and navigation APIs. It still reads analytics through `catalogAnalytics.analyticsTracker` and uses the getters `getUnitId2`/`getListingId2`. It gets the scan route from a static field and navigates through an unclear `NavController.p` helper. It should keep working as before: it records the scan-barcode press with screen name, source, unit id and listing id, then opens the scan-and-return screen asking for "PDP_BARCODE_NUMBER". It should use the current view model, analytics and route accessors and be typed properly.

Right now `PdpBarcodeNavAction` implements raw `Function0` and returns `Object`. It tracks the press via `viewModel.catalogAnalytics.analyticsTracker.trackScanBarcodePressed` using `getUnitId2()` and `getListingId2()`. It takes the route object from a static `scanBarcodeAndGetResultScreen` field and calls `NavController.p(navController, route, null, 6)`. The PDP actions around it are moving to `viewModel.analytics` and to the `getSource()`, `getUnitId()` and `getListingId()` getters, and `PdpNavigationAction` and the stock-alteration actions are being updated the same way. This handler has to follow, or it points at members that probably no longer exist.

I'll switch tracking to `viewModel.analytics.actionAnalytics.trackScanBarcodePressed` with the plain getters. I'll fetch the route through `ScanBarcodeAndGetResultScreen.Companion.getScanBarcodeAndGetResultScreen()` and call `navController.navigate(route, null, null)` directly instead of the unclear `p` helper with its magic `6`. I'm assuming that helper's defaults amount to no options and no navigator extras; that still needs a check. Typing the class as `Function0<Unit>` with `invoke()` returning `Unit` lets Kotlin callers pass it straight into a `() -> Unit` slot, such as the one `rememberPDPV2Actions` builds, without casts.

Order matters and stays the same: tracking happens before navigation, so the press is recorded even if `navigate` throws. A test should check that the tracker gets the PDP V2 screen name plus the view model's source, unit id and listing id. It should also check that navigation then goes to the route built from that screen name and "PDP_BARCODE_NUMBER", and that the tracking call is still made when navigation fails.